The shared setup for the choice tests keeps its own hand-written copy of the user part's login and id-card endpoints. It carries a note saying it mirrors user/UserApi because the user part was not yet in the build. The user part is now in the build, so this duplicate can drift from the real API without anyone noticing. The tests should log in and verify a new user through the same API the user screens use. That way a changed path or field name in the user part shows up here.

ChoiceRun now declares a package-private Retrofit interface, UserCalls, with three form-encoded POSTs: sendVerifyCode to user/msgCode.json, login to user/login, and verifyIdCard to user/credit/idCardAuthenticate. Its doc comment says these copy user/UserApi's declarations because user was not in this build. loginVerified creates UserCalls through ApiServiceFactory.create. It sends a code for a random 139-prefixed phone, reads the six-digit code from the backend log, and goes on to log in and verify. The copy exists only because of a build gap, and that gap no longer holds.

I plan to import com.valronia.user.UserApi and have loginVerified create that instead. I will delete UserCalls together with the imports only it needed: retrofit2's Call, Field, FormUrlEncoded and POST, plus User and BaseResponse. I considered keeping the local interface and just re-syncing it, but that defeats the point, because the tests would still exercise a copy rather than what the screens call. The call sites keep their names, so I expect the rest of loginVerified to read the same. Before I rely on that, I need to confirm that UserApi's methods take the same parameters in the same order. I also need to check their return types, since later code may read the login response's user. If any of these differ, the later calls need adjusting.

Nothing else in the file should refer to UserCalls, but I will check that it compiles with the module now depending on the user part. For testing, the existing choice tests that call loginVerified are enough. They should still get a user logged in and id-card verified against the backend. If UserApi's endpoints ever change, they should now fail rather than pass on a stale copy.